When a customer-list page request fails, the screen gets stuck. This happens on a network error, a non-successful response, malformed JSON, or a server reply with an error code. The loading dialog can stay up, and scrolling to the bottom never asks for more data again until the screen is reopened. A failed page also leaves the page counter ahead of the data actually shown. In addition, the total count and the page's records are written on the network thread and read on the UI thread. After any failure the list should recover and let the user retry the same page, and each response's data should reach the UI intact.

Today the request callback handles only one path fully: a successful response whose code is "200". On that path it writes the `total` field and the shared `jsonArray` field from the OkHttp thread. It then sends message 3 or 2, and the handler reads those fields on the main thread. `onFailure` only prints the exception. A JSONException is only printed. The else branch of the outer success check does nothing at all. Case 1, for a non-200 code, dismisses the dialog and shows the toast, but it never resets `loadMore`. Since `onLoadMore` sets `loadMore` to false before requesting, only case 3 sets it back to true. Every other outcome leaves pagination switched off for good.

The fix is to make sure every outcome ends with a message the handler acts on. I am adding a case 4 for transport, HTTP and parse failures. It sends the same cleanup from `onFailure`, from a new else on the outer check, and from the JSONException catch. Case 4 dismisses `load` and sets `loadMore` back to true. Case 1 gets the same reset. I keep case 1 separate from case 4 because it still needs its toast with the server's `msg`.

The page counter needs repair too. The request probably goes out with `page` already advanced, so a failure would make the next scroll skip a page. Rather than track increments, I am deriving `page` from what is actually loaded: `Math.max(1, dataList.size() / size)`. With an empty list this gives 1. I still need to check it against where `onLoadMore` and the initial load advance `page`, so that the retry asks for the missing page and not one already shown. Integer division means a short final page counts as not full. That only matters when the total has already been reached.

For the threading problem, I could synchronize the fields. Instead I am sending the data inside the message itself. The count goes in `arg1` and the records array in `obj`, via `obtainMessage(...).sendToTarget()`. The `jsonArray` field goes away, and case 3 reads a local array. Cases 2 and 3 assign `total` from `arg1` on the main thread. This way two overlapping responses cannot overwrite each other's records before the handler runs, and `tv_total` and the load-more check only ever see `total` on the UI thread. The network thread now uses a local `count` for the greater-than-zero test.

The comments on `loadMore` and in `onLoadMore` currently say only case 3 resets the flag, so they need updating to name cases 1, 3 and 4. The comment about replacing the previous page's array also no longer holds, since each response now carries its own. One edge case stays as before: if `total > 0` but the page has no records, case 3 still appends nothing and resets `loadMore`.

A test should simulate each failure path in turn: an IOException, a non-successful response, an unparseable body, and a non-200 code. After each one, it should check that the dialog is dismissed, `loadMore` is true, and the next `onLoadMore` requests the page after the rows already in `dataList`. A second test should deliver two successful responses back to back and check that each page's records are appended once and that `total` matches the latest response.